The sign-in form's shared state builds its backendEnabled value by reaching into a specific api object. It should instead read whether its store is enabled, so that once a sign-in stores a token the form's state reports the backend as enabled.

Right now SuspendInvocation casts the repository's holder key to ApiClient and calls hasSession() directly when invokeSuspend runs. That ties the form's state to one concrete class rather than to the store the repository owns. The SuspendInvocation side is going to read the owner as a StateStore, take its state as a ValueHolder, and call current(), which asks the held value isEnabled(). For ApiClient to fill that role, it has to extend StateStore while still implementing SessionStore, and override isEnabled() to return hasSession(). That way the gate still depends on whether a token is stored in prefs, and the check is still made when invokeSuspend runs, not when invoke is called.

Whether the cast to EnabledFlag works when the held value is the ApiClient still needs checking against StateStore, along with what the store's state holds. A test should open the log-in form, type credentials, and assert backendEnabled is false. After "Log in" reaches the profile, it should poll until the value becomes true.